Each interstitial ad provider names its show entry point differently: AdMob's has showAd, AppLovin's has show. Callers, including the ads provider the app hands out and the interstitial tests, want one shared name, loadAndShowAd, so any provider can sit behind the same interface.

AdmobInterstitialProvider has a suspend showAd(activity, timeoutMillis). It takes an already loaded ad if there is one. Otherwise it waits up to timeoutMillis for preloadJob and gets null on timeout or when no job exists. InterstitialAdProvider does the same job under the name show. The new AdsProvider interface declares loadAndShowAd and the delegating wrapper calls it, so I am renaming the AdMob override to loadAndShowAd. Its behaviour stays the same, including the timeout handling. Whatever shared interface AdmobInterstitialProvider overrides probably has to be renamed too. I still need to check that, and to check every other caller of showAd.

The preload block calls config.loadAd(). The loader config now exposes that method as load, so I am updating the call inside the async started on the main dispatcher. It is still a scope not tied to the caller, so the load outlives the request. A test should show that the AdMob path, reached through the app's ads provider, returns true once a filled ad has been shown. It should also show that exactly one load request goes to the expected unit.